The property-delegate code in the counter icon and its delegate helpers refers to properties through an opaque type, `h_2`, from `app.functions`. Its name says nothing, and its accessor is just `a()`. So the delegate layer sits apart from Kotlin's own property reflection, and readers have to guess what the object is. The icon, its state delegate and the shared delegate classes should all describe properties with the standard Kotlin reflection property type. Delegated accessors and error messages should then read naturally, and the code should match what Kotlin delegates expect.

BrandedCounterIcon keeps a static `delegatedProperties` array of three `n_2` entries: isPositive, textColorPositive and textColorZero. The array is typed as `h_2<Object>[]`. Each accessor reads its entry by index and passes it to a delegate. `getTextColorPositive` and `setTextColorPositive` call `a` and `b` on `textColorPositiveDelegate`, and `setPositive` calls `c` on `positiveDelegate`. Lower down, ObservableProperty, NotNullVar and PositiveStateDelegate also take `h_2`. NotNullVar builds its "should be initialized before get" message from `property.a()`. All of these parameters really stand for a Kotlin property reference, so I'm retyping them as `kotlin.reflect.KProperty`.

Adding another wrapper would just move the opaque name somewhere else. I'll swap the type everywhere instead. In this file that means replacing the import, the local `property` variables in each getter and setter, and the array declaration and its `new KProperty[]` creation. The index order stays as it is, and the doc comment already records it. The rest of the change reaches the other files: the `afterChange` signature, the override in PositiveStateDelegate, the getValue/setValue pairs, and `a()` becoming `getName()` in the message. I still need to check whether `n_2` is assignable to `KProperty`. If it isn't, the array initializer won't compile. `delegate.a_2` and the delegate behind `positiveDelegate` also need a look, because their `a`/`b`/`c` signatures must accept `KProperty`. Any remaining `h_2` users elsewhere will have to be found and updated.

Behaviour should not change. A test should show that setting and reading textColorPositive and textColorZero round-trips the int values, and that setPositive still reaches `applyPositiveState`. It should also show that reading a NotNullVar before it is set throws IllegalStateException naming the real property.